Several blog actions in the blog info view take a parameter called `usageId`. These are deleting a blog, praising it and sending flowers. The value passed is the blog's identifier, so the name misleads anyone reading or calling these methods. A similar mismatch exists in the comment presenter, where the comment text is called `pVType`. The parameters should be named for what they carry, so the API reads correctly and callers don't pass the wrong value. Behaviour must stay exactly as it is.

In this view, `deleteBlog`, `praiseBlog` and `requestFlowers` each take a `String usageId` and hand it straight to `RemoteApi.deleteBlog`, `RemoteApi.praiseBlog` and `RemoteApi.sendFlowers`. The javadoc and the call targets make clear the argument identifies a blog. "usageId" reads like some unrelated tracking or usage key, and that invites a future caller to pass the wrong thing. I'm renaming it to `blogId` in all three methods. Since it is only a parameter name inside each method body, nothing else moves. The RxJava scheduling, the `ApiSubscriber`/`HttpCallback` handling, the `tag` argument and the toast on failure all stay the same. In Java, parameter names are not part of the signature, so callers compile unchanged.

I considered wrapping the id in a dedicated type or renaming the `RemoteApi` methods as well. That would ripple much further for a readability fix, so a plain rename keeps the scope honest. The same kind of mislabel sits in `BlogCommentPresenter.postComment`, whose third argument goes to `RemoteApi.addBlogComment` as the comment text but is called `pVType`. It becomes `pContent` in the same sweep. Because nothing changes at runtime, no new test is really needed. Existing tests for delete, praise, flowers and posting comments should still pass untouched. The one thing worth checking is that each renamed identifier is replaced everywhere inside its method body, so no stale reference is left that breaks the build.